The matchmaking filter popups for marital status, age range, education and income all publish the user's pick through a public static field called "birthday". None of them picks a date. The name misleads anyone who reads the popups or the screens that consume them, and it invites mixing these values up with real birthday data. I'd like every one of these popups to expose its selection under a name that describes what it is: the chosen option. The behaviour, defaults and what callers receive must stay exactly as they are.

Today Xiangqin_marriagePopWindow keeps its result in a public static String named birthday. Both constructors preset it to "未婚" so it holds a value even if the wheel is never scrolled. Its two scroll listeners overwrite it from the current day-wheel index. scrollListener2 maps indices 0 to 3 onto Blind_datemarriageAdapter2.item1 to item4. The other listener maps 0 to 2 onto Blind_datemarriageAdapter.item1 to item3. Only the last option in each gets two trailing spaces appended and a toast. Any other index leaves the field unchanged. The doc comments describe the field by that same name.

The name is a leftover. It has nothing to do with dates, and the same pattern repeats in the age, education and income popups, each with its own static birthday. Hosting code probably reads values like Xiangqin_marriagePopWindow.birthday after the popup closes. That reads as if it returns a date, which makes the code hard to follow and easy to misuse.

I'm going with a plain rename of the static field to choice in each popup, and I'm updating the comments that mention it. I considered changing the design instead: a getter, an instance field, or a callback in place of shared static state. Those would also remove the cross-instance overwriting the comments describe. But that would alter how callers obtain the value and when it is reset, and this task explicitly keeps behaviour identical. A rename keeps the static, public, shared semantics and the constructor presets exactly as they are, so it is safe to land on its own. Any redesign can follow separately.

The edge cases come from keeping semantics byte-for-byte. The defaults "未婚", "20-25", "初中" and "0-2000" stay as they are. The two-space suffix on the last option stays, since callers may trim or compare against it. The schooling popup's "previous" snapshot and its null guard on name7 must keep working against the renamed field. I must not touch unrelated identifiers that really are birthdays, such as a date-of-birth picker elsewhere in the project. The rename has to stay scoped to these Xiangqin_*PopWindow classes.

The field is public and static, so every reader outside these classes has to move to the new name in the same change, or the build breaks. I still need to search the project for each ".birthday" qualified by one of these popup classes, probably in the matchmaking activities or fragments that open them. I'll update all of them, including any that assign to it. The sibling popups for age, schooling and money get the identical treatment, so the four stay consistent. Anything accessing the field by string name, for example through reflection, would not be caught by the compiler and deserves a quick check.

For tests, the compiler is the main guard. Behaviourally, I'd pin down a few facts. Constructing each popup sets choice to its documented default. Scrolling to each index yields the corresponding adapter item. Only the final index appends the two spaces. An out-of-range index leaves the previous value. Building a second instance resets the shared value. Those checks should pass identically against the old field name, which confirms the change is purely a rename.